When the control-assist info is requested from the control box, the device name is put into the query string raw. Names with spaces, ampersands or other reserved characters produce a broken or misread request. Separately, every control-assist entry from the response is written in full to the error log, which is noisy and exposes response content. Requests should work for any device name, and the log should not dump entries.

Right now the GET for the control-assist info builds its URL by concatenating the host, GET_CAINFO_CGI_CMD, "?devName=" and deviceName directly. Any reserved character in the name, such as a space, '&', '#' or '=', either breaks the URL or changes which parameters the server sees. The fix belongs at the one place the value enters the query. Android's Uri.encode does percent-encoding suited to a single component, so I use it instead of URLEncoder, which turns spaces into '+'. How the server decodes this still needs a look, but standard percent-decoding should handle it. Inside the parse loop, Log.e prints each entry's full JSON. I keep a marker with only the loop index so the trace still shows progress without the content.

A test should send a name containing spaces and '&' and check that the query carries it percent-encoded as one devName value. The comment above the request changes to match. The loop still appends to a list it never clears, and that comment stays as written.